The tests that drive activity results through Robolectric pass bare numbers as result codes. They use -1 for a successful pick or capture and 0 for a cancelled one. A reader has to know Android's result-code values to tell what each test is simulating. Both test classes for the image picker, the crop flow and the editor should state their intent plainly, using the platform's named result codes. Test behaviour should stay exactly the same.

Right now EditImageActivityTest calls shadowOf(picker).receiveResult with -1 after a gallery pick and after a camera capture that survives a recreate. It passes 0 for the cancelled gallery pick. The other test class, MainActivityTest, does the same in its CropActivity tests. It uses -1 when a valid image comes back and when an undecodable "notes.png" comes back, and 0 for the cancel case. The values work, because -1 is what Android uses for RESULT_OK and 0 for RESULT_CANCELED. But the literals hide which outcome each test means, and a typo such as 1 would quietly turn into RESULT_FIRST_USER.

I'll swap each literal for Activity.RESULT_OK or Activity.RESULT_CANCELED and add the android.app.Activity import to both files. I could add a local helper or my own constants. But the framework constants already say exactly this, and the activities under test are probably compared against them too, so referencing them directly keeps the tests tied to the same names. Nothing else changes. The intents, the data URIs, the null data on the camera path and the assertions all stay as they are.

The undecodable-image case is worth reading carefully. Its result code is RESULT_OK while the content is bad, so it correctly becomes Activity.RESULT_OK and not a cancel. No new test is needed. The existing assertions should pass unchanged, and that confirms the values are the same.